Several local names and parameters in the deep surface rules code say little or nothing about what they hold. There is a parameter called `floor` that actually receives a Y value, a surface rule held in a single letter `b`, a mismatch count held in `m`, and a verify parameter called `singleNoise` that is really the state vanilla placed. Anyone reading the verification log path or the table lookup has to work out what each name means. Rename these so they say what they hold, and keep behaviour and log output exactly as they are today.

In this file the accessor interface declares `ralnomex$setSkippedY(int floor)` next to `ralnomex$skippedY()`. The name `floor` is misleading, because the value is the skipped Y. In the block-rule branch of the table lookup, the surface rule from `source.apply(fallback)` sits in `b`. It is checked by class name against STATE_RULE and then queried at x = z = 0. `verify` takes the placed state as `singleNoise`, although the log message and the comment call it vanilla. `report` keeps the mismatch count in `m`. None of these names matches what the value is, so I will rename them to `y`, `surfaceRule`, `vanilla` and `mismatches`. I will also update the verify comment so it says "vanilla" rather than the old parameter name.

Everything here is a pure rename. The identity comparison `table != vanilla`, the limit of 20 logged mismatches, the PASS/FAIL decision on zero, and the log format strings all stay exactly the same. So the output does not change. Renaming an interface parameter has no effect on implementers or callers, because Java does not tie parameter names to overriding methods. I still want to check that any implementing mixin does not rely on the old name in a comment. I am not adding constants or restructuring anything, because this is only about readability. The related files seem to get similar treatment, including named timing bits instead of magic numbers, but that is their concern. In this file I only touch names.

No new test is needed for a rename. The existing check still applies: with VERIFY on, a world generation run should report the same checked count and MISMATCHES count, with PASS when the count is zero. The warn lines should stay byte-for-byte identical. A compile is the main guard, to make sure no leftover reference to `b`, `m` or `singleNoise` remains.